The favourites adapter and its row model call the heart's state "created-by", though the value has nothing to do with who made a list. It only says whether the heart shows as visible, invisible or gone. Readers are misled. The naming should say what the value controls.

Right now UserCustomAdapter switches on user.getcreatedby() to pick the heart icon. The class comment says it lists "users" whose heart depends on a created-by value. The User model, though, describes each row as a favourite list. Its createdby field only ever holds "visible", "invisible" or "gone", and getvisibility maps it to a View constant. So the name is a leftover that hides the field's real meaning. I'll rename the field, constructor parameter, getter and setter in User to heartstate. Then I'll update the adapter's switch, its comments and the class doc to match. I'll keep the User and UserCustomAdapter class names so the change stays narrow.

Behaviour must not move. The same strings drive the same cases. A null value still throws NullPointerException in both switches. "gone" still maps to INVISIBLE in the adapter, so the heart keeps its space. Every other caller of getcreatedby or setcreatedby has to be renamed too, probably where rows are built for "Add to Fav List". Since this is only a rename, compiling the project is the main check. A test could pin down that each of the three strings still yields the same visibility.